The daily coupon pre-live filter row no longer builds against the filter view's current API: it still assigns the selected hour, odd range, time-selection listener and spinner ordering as properties. Keep the row working and behaving exactly as before.

Today the view holder assigns four values on `binding.dailyCouponFilters` as Kotlin properties. In `init` it sets `selectedHour` to the stored timestamp from `onGetTimeStamp(Unit)`, falling back to the first entry in `timeFiltersList` marked `isSelected`. In `bind` it sets `filterValues` from `data.oddRange`, makes the holder itself the `timeSelectionListener`, and reads `orderingType(Unit)` again on every bind into `selectedSpinnerTimeFilter`. The filter view probably exposes these only as setter methods now, with no matching getters, so Kotlin can no longer treat them as properties. That would explain why this code stops compiling.

The smallest fix is to call the setters directly and pass exactly the same values, so behaviour stays the same. I won't add getters to the view only to bring the property syntax back. The surrounding fragments need the same kind of adjustment: `getLayoutRes()`, `getOrdering()`, the renamed `PickerDialog` parameters, and the positional timestamp argument to `DailyCouponPreLiveFilterBinder`. A test should check three things: `init` prefers the stored timestamp over the selected filter, and a rebind passes the latest ordering and the row's odd range to the view.